On the metro shuttle locate screen, the running shuttle's position from the screen's current-location poll is never drawn on the map. Nothing shows until the first MQTT message arrives. The map should show the polled position right away, so riders see where the shuttle is as soon as the screen opens.

When a shuttle is picked from the bus details, the activity keeps its name and registration number. When the poll reply arrives, it builds a LocationUpdate with only latitude and longitude and passes it to showInitialCabLocation. That update carries no topic. Live MQTT updates probably do carry one, and showInitialCabLocation probably uses the topic to decide which vehicle the update belongs to. A topic-less update is then likely ignored or left unmatched, which would explain why the map stays empty. I will confirm that in showInitialCabLocation before relying on it. The fix I want is to make the polled update look like a real one. I will store the vehicle's channel from busDetailsData.getVehicleChannel() next to mVehicleRegNo and set it as the update's topic. I prefer this to loosening showInitialCabLocation to accept a null topic, because the poll and MQTT paths then go through the same matching.

The channel is stored in the same loop as the name and registration number. If several shuttles are listed, it therefore follows whichever bus that loop last processed, just as those fields do. If a bus has no channel, the behaviour stays as it is now. The test should answer the poll's request (43) with a latitude and longitude, send no MQTT message, and check that the map camera ends up on that position.